Some UI tests carry their own private routine for walking a view tree to find the first view that matches a condition. It repeats the walk that the shared text lookup in the test base class already does. Every test should use one shared way to search a view tree by any condition, so the walk exists in one place and new tests can reuse it.

Today `shownWith` in `AppTestCase` walks the tree itself. It stops at any view whose own visibility is not `VISIBLE`, matches a `TextView` whose text equals the wanted string, and otherwise recurses into `ViewGroup` children. `QuoteManagementTest` has a private `find(View, Predicate<View>)` that does the same depth-first walk with an arbitrary predicate. I am lifting that general walk into the base class as a protected static helper, and rebuilding `shownWith` on top of it with a predicate of `isShown()`, `TextView`, and matching text. Writing a second copy of the walk would only keep the duplication.

The test's private copy has to go, with its `Predicate` import. A private static method with the same signature would hide the protected one with weaker access, which does not compile. One behaviour shifts. `isShown()` also looks at ancestors, so a match under a hidden ancestor is now rejected even when the walk starts below that ancestor. The walk also no longer prunes hidden subtrees early. A test should pin down that visible text is found, that text under a `GONE` parent gives null, and that the date-picker confirm tap still works.